The city picker's code is harder to read than it should be, and the leftovers hide what it actually does. There is a stray call whose result is thrown away, a temporary variable that only feeds straight into a list, a cast on the city passed back to the caller that looks necessary but isn't, and a parameter named `date` that actually holds cities. I'd like this tidied so a reader can follow the flow without second-guessing these spots. What the user sees must not change: the same list, the same hot cities first, and the same city handed back on selection.

Right now `onCreate` calls `getIntent()` and discards the result. That does nothing, and it wrongly suggests the screen reads something from its launching intent. `getCityList` declares `liss` as null, assigns it the parsed `city.xml` result and immediately adds it to `list`. Inlining that into a single `addAll` changes nothing. If `XMLToJSON.domParser` returned null, `addAll` would fail in both versions, and on `IOException` the list stays empty, so only the hot cities show. The parameter of `filledData` is called `date`, which misleads anyone reading the loop. `cities` says what it holds.

The one edit that needs care is dropping the `(Serializable)` cast in the click handler. Without the cast, overload resolution for `putExtra` depends on the static type `CityBean`. If `CityBean` implements `Serializable`, which I think it probably does, the same `putExtra(String, Serializable)` overload is chosen. If it also implemented `Parcelable`, the call would become ambiguous or change meaning. So I still need to check `CityBean` before dropping the cast, and check that whatever reads the `"city"` extra uses the matching getter. Once the cast is gone, the `java.io.Serializable` import is unused and can go as well.

Alongside this I'm renaming the similarly cryptic `Bimp.drr` to describe what it holds: the paths already added, which the picker marks as "added". That rename touches `SendPostAc` and `ImageGridActivity`, including a comment and the Javadoc. Any other references still need a project-wide search so the build doesn't break. For tests, I want to pin down that behaviour is unchanged. The hot entries still come first in the sorted list, a missing or unreadable `city.xml` still yields just the hot cities, and tapping a row still finishes with `Constant.RESULT_CITYLIST` and the bean at that position under `"city"`.